Calls to the JSON parser pick the response type with bare integers like 10, 9 and 2, so readers cannot tell which type each call asks for, and a wrong number fails only at runtime. Every call site should name its response type instead, making the mapping readable and harder to get wrong.

In SelectCityActivity's receiver, the action picks one of three parseResponse calls: 10 for SEARCH_ACTION feeding updateGpsCityInList, 9 for the city-name search feeding updateSearchList, and 2 otherwise for updateLastAndFavorites. The nearby comment says which response is treated as the favourites and recent-cities list response, yet nothing in the code says what 10, 9 or 2 mean. The same bare numbers recur in many other activities, such as 2 and 1 in CityGPSDetailActivity and 5 in two list activities. So the meaning should live in one place and every caller should use it.

I'll use named constants on BaseResponse, namely RESPONSE_GEO_SEARCH, RESPONSE_TEXT_SEARCH and RESPONSE_LOCALITY for this file. I'm keeping the int parameter and not moving to an enum, so the parser's dispatch stays as it is and the edit is limited to names at each call. I still need to confirm each constant holds the exact value it replaces. A test should parse sample responses through each named constant and check the result type each update method casts to.